Tap-to-focus on the preview screen depends on camera classes with unclear names, such as S_2, n_2, Q_2, B_2, k_2 and v_2. It also reaches into their fields: a matrix, a default point, an aspect ratio and a cancel delay. That makes the listener hard to read and fragile whenever the camera library changes. The preview fragment is moving to the standard CameraX types. Tapping the preview should keep doing what it does today: draw the focus marker, then request focus and metering at the tapped spot with a two-second auto-cancel. It should do this through the camera library's public API.

Today, on a first-finger ACTION_DOWN, the listener takes the preview view's metering point factory and casts it to n_2. Holding a lock on that object, it reads the matrix field c. If the matrix is null it uses n_2.d as the point; otherwise it maps the touch coordinates through the matrix. From that point it fills in a Q_2 by hand with the mapped x and y, a size of 0.15 and the factory's aspect ratio field a. It wraps the Q_2 in a B_2, sets the field a to two seconds converted to milliseconds, and wraps that in a second B_2. Finally it reads fragment.videoCapture, calls a() on it to get a control, and calls e(action) on the control. All of this copies by hand what the library's metering point factory and focus action builder already do, and it depends on field names whose meaning is unclear.

The fix is to use the public CameraX types directly. MeteringPointFactory.createPoint(touchX, touchY) replaces the cast, the lock, the matrix lookup and the fallback point. The factory probably handles the missing-transform case itself and uses the default point size of 0.15. FocusMeteringAction.Builder with setAutoCancelDuration(2L, TimeUnit.SECONDS) replaces the double B_2 wrapping and the raw millisecond field. I could keep the manual mapping and only rename the types, but that would still tie this class to the factory's internal fields. The public calls express the same intent with no private state.

On the sending side, the fragment's camera field becomes an androidx Camera, which I read as fragment.cameraSelectorHolder. I call getCameraControl() on it and then startFocusAndMetering(action). The null handling stays as it is. If the camera or its control is null, the marker is still drawn and invalidated, but no request goes out. The unmasked getAction check also stays, so a second finger going down does not start focus, and performClick keeps being called.

This depends on the preview fragment exposing cameraSelectorHolder as a Camera and its binding exposing previewView and focusView. Its imports are moving to the androidx camera and Kotlin types, and the code that builds and binds the camera use cases is being rewritten in the same way. I still need to check that cameraSelectorHolder is actually assigned the result of binding to the lifecycle. Otherwise taps will quietly send nothing.

A test should check four things. A tap with a bound camera calls startFocusAndMetering once, with a point from the view's factory and an auto-cancel of two seconds. A tap with no camera still updates and invalidates focusView but sends no request. Events other than ACTION_DOWN return true without drawing or focusing. performClick still runs for ACTION_DOWN taps.